In the keyboard-resize listener, the local variable holding the gap between the root view height and the usable height is named as if it were a boolean flag ("is be show full screen"). The name misleads readers. Rename it so it plainly describes a pixel height difference, with no change in behavior.

When the usable height changes, the listener takes the root view's height and subtracts the current usable height. It stores the result in an int called isBeShowFullScreen. It then compares that value with a quarter of the root height to decide whether the soft keyboard is up. If the keyboard is up, the frame height becomes the root height minus that value. Otherwise it becomes the usable height plus the status bar height. The name reads like a yes/no question, but the value is a pixel count, so the comparison and the subtraction look odd at first glance.

I am renaming it to heightDifference at its declaration and at both places it is used: the threshold check and the assignment. The arithmetic, the quarter-height threshold and the else branch all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I see no new behavior a test would need to cover. Existing behavior on keyboard show and hide should stay identical.